The image pager fragment is written against opaque one- and two-letter names for its lifecycle callbacks, its pager adapter and the image-loading library: f, a, e(), k(), n, c_2, d_2 and com.a.a.b.*. These are not the real support-library and Universal Image Loader APIs the rest of the app is moving to. The pager should build and behave with those real APIs: full-screen images, fade-in, a spinner while loading, and the same caching. Separately, on small screens one dated case loads the wrong wallpaper list and should show the standard set for that day.

Today the fragment extends MenuFragment but overrides methods named f and a instead of onCreate and onCreateView. It reads its arguments through e() and gets its context through k(). Its adapter extends a class called n, with overrides b, a, a, a, a and a. The display options and loader calls go through c_2, c_2.a_2, d_2.a().a(...) and com.a.a.b.f.d, and the failure reason is com.a.a.b.a.b_2. It is unclear what those names refer to. If they don't line up with the real support-library and image-loader classes, the overrides never hook into the fragment and pager lifecycle, and nothing compiles against the real libraries. The grid, favorites and list fragments are being converted to the real names at the same time, so the pager has to follow.

I'm keeping the class structure exactly as it is and changing each call to its real API name, read from how it is used. On the fragment, onCreate reads getArguments(), onCreateView inflates fr_image_pager, and the inflater comes from getActivity(). The adapter extends PagerAdapter, and the six overloaded a/b methods become getCount, isViewFromObject, destroyItem, instantiateItem, saveState and restoreState. I can tell them apart by their signatures and the comments already beside them. The loader call becomes ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener. Its three callbacks become onLoadingStarted, onLoadingFailed (which switches on failReason.getType()) and onLoadingComplete. The comment says both the failure callback and the bitmap callback hide the spinner, and I'll check the failure body still does that after the rename. Rewriting the pager some other way would mix a behaviour change into what should be a mechanical mapping, so I'm not doing that.

The options builder needs the most care, because the old chain reused the same letters for different meanings. I map it from the grid fragments' conversions so that the letters are read the same way everywhere. b(ic_empty) becomes showImageForEmptyUri and c(ic_error) becomes showImageOnFail. The booleans a, c, b and d become resetViewBeforeLoading, cacheOnDisk, cacheInMemory and considerExifParams. Then come ImageScaleType.EXACTLY, ARGB_8888, a FadeInBitmapDisplayer at 300 ms, and build(). The pager deliberately has no loading stub, unlike the grids, and keeps ARGB_8888 rather than RGB_565. I'm keeping both of those differences.

Among the date-based URL choices, the small-screen branch for the newSet06 case points at newSet06Urls2. I'm switching it to standardSet06Urls. The large-screen branch stays on newSet06Urls. WallpaperUrls still needs a look to confirm standardSet06Urls exists and holds that set.

Other things need checking too. MenuFragment and BaseImageFragment probably have to extend the real support Fragment so the new overrides resolve. ImageLoader has to be initialized somewhere before the first displayImage call, probably in the application or activity, and that still needs a look. The other files that still import com.a.a.b classes need the same conversion, or the build will break.

A test should pin down the following. The adapter's getCount equals imageUrls.length. isViewFromObject matches only the same view. destroyItem removes the page from the container. saveState returns null and restoreState ignores its input. The built options report the empty and fail drawables, disk and memory caching on, reset-before-loading on, EXACTLY scaling, ARGB_8888 and the fade displayer. The spinner should be visible on start and gone after both the completion and failure callbacks. The URL choice should return standardSet06Urls for that date with smallScreenFlag set and largeScreen unset.